The profile preference read calls across the settings wizards are moving to a new set of accessors on ProfilePreferences, and the other step fragments are being switched over. The transcoding step still reads every stored value through the old calls, so it is out of step with the rest and probably stops building once those calls go away. The transcoding step needs to read the same keys with the same defaults and fallbacks as today. The hint must still appear only once per profile, and the enabled states of the next button and the auth and parameter rows must stay as they are.

Right now the transcoding step reads all of its state from ProfilePreferences.initInstance(...) using getBoolean(key, default), getString(key, default) and getInt(default, key). The boolean reads cover transcoding_hint, transcoding_params_enabled and the two authentication checkboxes. The string reads cover the streaming and internal host, port_transcoding, framerate, bitrate, resolution, codec, and the transcode and internal user and password. The int read is transcoding_type. Writes go through putBoolean, as the one-time hint flag does.

The streaming, FTP and picon steps are being moved to getBoolean2 and getString3 with unchanged keys and defaults. This fragment has to follow so all the wizard steps use one consistent set of read accessors. Keeping the old names here as a local exception would leave a half-migrated API. That mix is harder to clean up later and may not compile if the old readers are removed. So I am renaming each read call in place and not adding local wrapper helpers: the call sites stay the same shape as in the sibling fragments.

The mapping is mechanical, but the details matter. getInt takes the default first and the key second, and I keep that order when moving to getInt2(0, "transcoding_type"). I don't reorder it to match the string and boolean readers, because the new reader probably keeps that order. I still need to check its signature before relying on that. The nested fallbacks stay nested. Streaming host falls back to internal host and then to "". Transcode user falls back to internal user and then to "root". The transcode password falls back to the internal password and then to "". The transcode auth checkbox falls back to the internal one and then to false. Some inner calls use getActivity() and others use getContext(). I leave that mix alone, because it does not change behaviour, and a rename is not the place to tidy it.

The hint logic reads transcoding_hint and then sets it with putBoolean before the dialog shows. Only the read moves to getBoolean2; the write stays as it is. In setButtonActions, super.setButtonActions(data) must still run first, as the comment there explains. After it come three calls. The next-button check depends on the host string length being greater than zero. The auth and params enable calls take the same boolean expressions as the checkboxes, so each one has to use the same reader and the same fallback as its row. Otherwise the enabled state could drift from the checked state.

Other call sites across the project still need a look, since more files are changing and I can't assume every caller has moved. The ProfilePreferences class itself should also be checked. I need to confirm that getBoolean2, getString3 and getInt2 return the same defaults for missing keys as the old readers did. The other file's android.support.v4.media import rename belongs to that broader move and doesn't affect this fragment.

A test should pin down the fresh-profile defaults. With no stored values, the hint shows once and is not shown a second time. transcoding_type resolves to index 0, the port reads "8002", framerate "29970", bitrate "500000", resolution "1280x720" and codec "h264". The params and auth checkboxes start unchecked, and the next button is disabled. A second case stores only the internal host, user and auth flag. It checks that the streaming host, transcode user and auth checkbox pick those up, and that the next button becomes enabled.